The merchant application form (申请商家) has no end-to-end test, while the other merchant jobs do. A test should fill the whole form the way a user would and check that the application reaches the server intact. That means choosing the category and area from wheel pickers, picking a location on the map screen, adding shop photos from the gallery, and taking the licence and storefront photos with the camera through the action sheet. The shared merchant test support cannot drive any of these steps yet. Without such a test, a break in the form's pickers or uploads goes unnoticed.

The shared merchant test base has one helper for started screens, `startedOf`. It pulls Intents from `started(from)` and skips each one until a component's class name matches the requested type. If nothing matches, it throws an AssertionError naming the type's simple name. That works for explicit Intents only. The camera capture that the action sheet launches is probably an implicit Intent with no component. `startedOf` would skip it every time, and passing null would fail on `type.getName()`. I'll let a null type mean "the next Intent without a component" and have the error message say "implicit intent" in that case. Passing a concrete class behaves as before.

The form's category and area fields open a dialog with wheels. To drive one, I need the dialog that appears after the tap, not one left over from earlier. So I remember `ShadowDialog.getLatestDialog()` before clicking. Then I wait until the latest dialog differs from it and contains `R.id.wl_1`. Comparing against the earlier reference also works when no dialog existed before. Checking for the wheel view means the content is inflated before I touch it. After that I set the chosen wheel's current item and click `R.id.tv_queding` inside the dialog's decor view. I look it up in the dialog, because that button is not in the activity's hierarchy.

Robolectric doesn't carry results between activities on its own. Every round trip therefore follows the same pattern: take the started Intent, produce a result, and hand it back with `receiveResult`. For the location, I open `XuanZeDiZhiActivity` with the real Intent, let it settle, and press its `tv_title_right`. I assert that it is finishing, then pass its result code and Intent back to the form. That uses the picker's own save path instead of inventing coordinates. For gallery photos, I tap the grid's last tile, which is probably the "add" tile. I take the `MultiImageSelectorActivity` Intent and return the paths under `EXTRA_RESULT`. The picture files are tiny JPEG-framed byte arrays in the cache directory. Their names include `System.nanoTime()` plus an index, so repeated calls don't collide.

The action sheet is a dialog whose list isn't reachable by id. I'll search the latest dialog's decor view for the first `ListView`, click the requested row, and idle the main looper so the handler runs. The search is a recursive walk by type, and it could serve other tests later.

Shop photos are compressed in the background, and no view shows when that finishes. I considered widening those fields in the activity for the test. Reading them by reflection avoids touching production code for a test's sake, at the cost of relying on private names like `mSelectPathtwo`, `file1` and `file2`. A rename in the screen will break the test loudly, which is acceptable.

The D3 test built on this should pin down several things. It fills the form, selects 住宿 as the category and checks that text. It adds three shop photos and two camera shots, then submits. It expects the form to finish with the toast "提交成功，请等待审核". The stored application must carry the name, the category, the area text shown on screen, `is_auth` "1", three images, and a `.jpg` licence. The user must now have `is_merchant` "1". The camera step depends on where the screen reserves its photo file. The test writes to the external storage path derived from the "num" preference, and that derivation still needs a look against the activity.